When the user dismisses the soft keyboard with the back key, the edit text drops focus and only tells its list to refresh. The user's input never reaches the list. The list should receive the entered value, so it can format or store it, for example tidying up a number.

PreImeEditText listens for the back key in onKeyPreIme. On ACTION_UP while it has focus, it clears focus and calls ClearFocusImplements.notifyDataSetChanged(). That callback carries nothing. A list that hosts the field cannot tell which row's field lost focus or what was typed. It can only redraw, and whatever the user entered is lost or left unformatted.

I'll replace the callback with onClearFocus(EditText, String). It passes the view itself and its trimmed text, so the host can find the row, for example through a tag on the view, and format a numeric value before refreshing. I prefer this to just adding a parameter to notifyDataSetChanged, because that name implies a refresh-only job. Every existing implementer of the interface has to be renamed and taught to use the value, and those still need a look. A test should check that the back key releases focus and delivers trimmed text exactly once, and that nothing fails when no listener is set.